The app surfaces account error messages after login checks through more than one helper. Some screens call `Utility.showMessage`, and others call `AppUtils.showShortToast`. A canceled account, an account under maintenance, failed authentication, and an account not yet configured should all reach the user the same way, through one shared short-toast helper on `Utility`. That keeps the feedback consistent and leaves one place to maintain.

In the search list fragment, the login-result handler compares the server message against several known cases. For a canceled account, "AUTHENTICATION FAILED", or "ACCOUNT NOT YET CONFIGURED", it clears stored credentials. For those three cases and for "Your account is temporarily unavailable", it then shows a message through `Utility.showMessage`, using the application context and a string resource (or a literal for the canceled case). I don't want to rely on how `showMessage` displays things. It still needs a look, but I'm standardizing on `Utility.showShortToast` across the app. That is the helper the dialogs are moving to from `AppUtils.showShortToast`, and the upload progress fragment gets the same swap in the same branches. I'm renaming at call sites rather than making `showMessage` delegate, so one name remains.

The conditions, the credential clearing, and the text of each message stay as they are; only the display call changes. The "INVALID SERVER ADDRESS" branch keeps its own handling. Every other caller of `showMessage` and of `AppUtils.showShortToast` has to move too, and the same pass renames some `Utility` helpers and the server-address fetcher at their call sites. A test should check that each error string produces one short toast with the expected resource text, and that credentials are cleared only in the three cases listed above.